The hover popup in the editor window opens in the wrong place vertically: its top sits too high, and the error grows the lower the editor is on the screen. It should open centered horizontally over the editor, with its top at the editor's vertical middle. Separately, the editor's shell should no longer have a shell listener registered when its contents are created.

When the hover shell opens, its x position centers it on the editor: shell x plus half the editor width minus half the popup width. The y position is shellLocation.y / 2 + shell.getSize().y / 2, which halves the absolute screen coordinate of the editor instead of only its height. On a window near the top of the screen this looks almost right. As the editor moves down, the popup drifts upward and can even end up above the editor. The fix is to add the full shellLocation.y and keep the half-height term, matching how x is computed. Moving to a full centering formula that also subtracts half the popup's height is possible, but the intended anchor is probably the editor's midpoint, so I change only the wrong term.

While in createContents, I also drop the shell.addShellListener(getShellListener()) call. getShellListener and any code that relied on the listener's callbacks still need a look to see whether they are now unused or need handling elsewhere. A test should open the hover with the editor at a nonzero y and check that the popup's top equals the editor's y plus half its height.